The room list refresh parses the server's device list into a list that belongs to the activity. Other parts of the app, like the login flow and the open-door settings, read and update one device list that the whole application shares. So after a refresh those screens still see stale devices, and the parsed entries fill an id field that no longer matches the device model. The refresh should put its result into the shared device list, keep the same rules (only a success code replaces the list), and log under the same activity tag the other handlers use.

Today RoomListResponseHandler logs the raw body, reads stateCode and message, and only when stateCode is 200 walks data.rows. It builds one entry per row and assigns the new list to activity.roomData.rooms. The login handler is moving to app.devices, and OpenDoorMethodHandler will write the open mode straight into app.devices at app.currentIndex. That means roomData is a second copy nobody else reads, which is the real cause of the staleness. I'll assign to activity.app.devices instead. I won't copy the list into both places: two copies would drift again as soon as the open-door screen edits one. The Device model exposes setDeviceId, not setId, so the per-row id has to go through setDeviceId. One other response handler is switching from activity.logTag to activity.className, so the log calls here switch too. That keeps this handler on the same tag field as that one.

The failure behaviour must stay exactly as it is. onFailure only logs, plus a toast when the error body is null, and never touches the list. A stateCode other than 200 skips the block entirely. A JSONException from getJSONObject or getJSONArray on a missing data or rows key jumps to the catch before the assignment, so the previous app.devices stays. The assignment replaces the whole list rather than appending. That matters because currentIndex elsewhere indexes into it, and a shorter list could leave that index out of range; probably worth a look in the callers. Numeric fields still go through optInt and are kept as strings, so a missing number becomes "0". The class comments need to name app.devices instead of roomData.

Beyond this file, any remaining readers of roomData.rooms and any code still using logTag on this activity need checking before those fields are dropped. A test should show four things. A 200 response with rows replaces app.devices, and each entry's getDeviceId equals the row id as a string. A non-200 code leaves the prior list untouched. A body without rows also leaves it untouched. A network failure neither clears nor replaces it.